On the order detail screen, a finished order ("交易完成") shows no "申请售后" (apply for after-sales) or "评价" (review) buttons, so users cannot reach those flows. Also, reloading the order detail piles up duplicate package IDs and names. Both buttons should appear, and the package lists should reflect only the current order.

In the "FINISHED" branch of the status switch, the code calls setGone on both tvJudge and tvLeft and then sets their text and click handlers. That hides the two buttons, so the handlers that start ApplyAfterListActivity and JudgeAfterListActivity can never fire. The fix is to make both views visible, matching how clView3 is already made visible in the same branch. The text and click wiring can stay as it is. Other statuses probably set these views themselves, but I still need to check that each branch sets tvJudge and tvLeft explicitly, so they do not stay visible after a status change.

Separately, onOrderDetailResult appends to packageId and packageName every time it runs. If the detail is fetched again, for example after returning from another screen, both lists collect duplicates. Clearing them at the start of the callback keeps them matched to the current response. A test should load the detail twice and check the list sizes, and should check that a FINISHED order shows both buttons.